DeviceInfo and VchatCloundConfig now expose their shared instance as INSTANCE, and DeviceInfo is imported from com.talvetra.vchat.app.common in at least one place. Call sites still use the lowercase `instance`, so they need updating for the build to succeed. Runtime behaviour must stay exactly as it is.

In the recharge-page handler, the fans-group half-screen params get a "presentHeight" entry. It is built by calling DensityUtil.px2dp with DeviceInfo.instance.getAppContext2() and DeviceInfo.instance.getScreenHeight(), then cast to float. The singleton is now reached as DeviceInfo.INSTANCE. That naming probably comes from a Kotlin object or a matching static field, but I'll check DeviceInfo itself to be sure. Either way, the lowercase accessor is the problem. I'll swap only the accessor name and keep the px2dp call, the cast and every other param unchanged, so the page receives the same height as before.

Other places need the same rename: the auction, student, cash-task, gift-list, defend-group and limit-relations handlers, WelcomeEnterView and ChatNewActivity. ChatNewActivity also has to move its DeviceInfo and VchatCloundConfig imports to the app.common package. I should search the whole project for any remaining `.instance` uses. The main test is a clean compile. After that, I'd run a quick check that presentHeight on this page still equals the dp value of the screen height.